If the multiplayer chest config file holds malformed JSON, loading it fails with an unhandled Gson exception and can take down startup. The file should be handled the same way as an unreadable one: report the failure to stderr and continue with the existing defaults.

Right now the loader in ModMultiplayerChest reads the file through Gson, backfills turnOnMultiplayerDraugrChest with false when it is null, and saves the file again if anything was filled in. Its catch only handles IOException. Gson reports bad syntax with JsonParseException (for example JsonSyntaxException), which is unchecked, so a hand-edited file with a typo escapes the method entirely. The plan is to catch JsonParseException in the same block as IOException, so a broken file prints the existing "Failed to load config file" message.

I'm not adding a separate handler or rewriting the file on a parse error. Keeping the user's file untouched avoids wiping their edits. Two of the other config loaders, ModEntityHealthConfig and ModEntityArmorConfig, get the same widened catch. The damage and summoned-stats configs also catch NumberFormatException, since they probably parse numbers themselves. This class has only a Boolean flag, so I don't think it needs that. One edge case: when parsing fails, turnOnMultiplayerDraugrChest is not reassigned, so it keeps whatever value it had before. A test should feed in truncated JSON and check two things: no exception propagates, and the flag keeps its prior value.